In the Tags tab, picking "Create tag" from the top bar's overflow menu opens the create dialog, but the menu stays open behind it. The item also seems to lack its add icon. Choosing the item should close the menu and open the dialog cleanly, and the icon should appear.

TopBarActions builds the overflow menu through T.m_2.a, with one item built by T.m_2.b. That item gets createTagLambda as its text and onAction as its click. For kind == 2 it also gets addIconLambda as its leading icon. Clicking the item only runs onAction, which opens the dialog, and nothing calls onDismiss, so the expanded menu stays up. The trailing int argument of 508 probably works as a defaults mask. It seems to mark the fourth parameter, the leading icon, as defaulted, so the addIconLambda we pass is likely ignored. For kind == 2 I'll use 500, which clears that bit.

I'll keep this local to kind == 2. For that kind, the click becomes a lambda that calls onDismiss and then returns onAction's result. Other kinds keep onAction and 508 unchanged, because I don't know what their actions expect. I'd rather not change where onAction is defined, since this wrapper is enough. The TagsTest flow should pin this down. It opens the menu, creates tags, checks the validation error for a blank name, and relies on finding the dialog's field and the next menu button without a stale menu getting in the way.